The files picker navigator no longer compiles against the current APIs it uses. These are the screen configuration's phone-landscape check, the lifecycle navigator's policy parameter, the store's finish flag, and the set of store labels. The picker screen needs to build and behave as before, so that closing, tab handling and landscape layout keep working.

The navigator calls `isPhoneLandscape()` as a function on the screen configuration. It passes `lifecyclePolicy` when constructing `WeakLifecycleNavigator`. In `readyToClose` it reads `store.state.finished.value`. All three no longer match the declarations they target. `isPhoneLandscape` is now a property on the configuration. The navigator's constructor parameter is named `navigatorPolicy`. The finish holder probably exposes `getValue()` rather than a Kotlin-visible `value` property. The label `when` inside the subscription is exhaustive over `FilesPickerStore.Label`, and the sealed label hierarchy probably gained cases this navigator doesn't care about. So the `when` stops compiling.

I'll adapt each call site rather than reshape the other APIs. Those are shared and are being renamed across the module; `FilesPickerFeature` is getting matching `featureKey` and `selectedItems` renames. For the labels I add an `else -> Unit` branch, so that unrelated labels are simply ignored and `RequestCloseTab` still calls `closeTab()`. The cost is that a future label the navigator should handle won't be flagged by the compiler, so I'll note that. Behaviour should be unchanged. `readyToClose` still returns true when nothing is selected or a finish is set, and otherwise shows the confirm dialog. A test should pin that exact logic down, and that ignored labels don't trigger a close.